The StudyNode method that returns display elements for every series is named getSeriesUids, which says it returns series UIDs. That misleads anyone working on study loading in FindDialog. The name should describe what the method actually returns, and nothing about loading behaviour should change.

The StudyNode method's own Javadoc says it returns the list of display elements for all series. It builds a Vector from the SERIES children. Yet it is called getSeriesUids. In FindDialog the load path assigns images from study.getSeriesUids() and then prepends refObject1's and refObject2's results, so the prior series end up in front of the current study. A reader reasonably assumes images holds UID strings and could misuse it. I'm renaming the method to getSeriesDisplayImages. The other option, a new method with the old one kept as a deprecated alias, leaves two names for one thing and isn't needed inside one codebase.

The return type and contents stay the same. FindDialog's three call sites just switch names, and the ordering logic and protocol application are untouched. Any other callers of getSeriesUids must be updated too; I'll search the project for them, including any reflection or string-based lookups. A test only needs to check that loading a study with two priors still orders images prior 2, prior 1, then current.